The location suggest screen's view model is named MessageRepository, even though it has nothing to do with messages. Its task type is named MessageTask, and both are only reachable under their real names through aliases. That misleads anyone reading the Koin registration, the resolver or the activity. The class and its task should carry names that say what they are, consistently everywhere they are referenced.

In SwitchFunction, this case registers the suggest view model under MessageRepository.class. The registration uses BindingScope.Factory wrapped in EagerProvider, and the comment there names MessageRepository alongside LocationSearchViewModel. The class itself is declared as MessageRepository, with typealiases SuggestViewModel and SuggestLoadBlock papering over the misnaming. Callers like SuggestActivity already use the alias names, but the Koin definition, the resolver in KoinResolverLambda, ModuleFactory's constructor call and ReferenceInvoker all still spell out MessageRepository or MessageTask. I want to rename the class to SuggestViewModel and the task to SuggestTask outright and drop both aliases. Keeping the aliases would leave two names for one type.

The key constraint is that the KClass registered here and the one resolved in KoinResolverLambda have to be the same class. If one side still said MessageRepository after the alias is gone, it wouldn't compile, or resolution would miss. So I rename the local to suggestViewModelClass and update the comment. The scope, qualifier, factoryArgs7 and the EagerProvider wrapping stay as they are. A test should check that resolving SuggestViewModel for SuggestActivity still yields a new instance per lookup, as the Factory scope implies.